The stock chart writer for xlsx export no longer builds against the reworked chart model and the reworked chart-writer base class. The model types it uses have been renamed, along with their accessors and several series hooks. Every other chart-group writer is being moved onto the new API, and stock charts must keep exporting as before. That means the same series, written with their child elements in the same order inside each series element, and the same up and down bars with their fill and border formatting. Until this is fixed, the whole writer package fails to compile.

StockChartWriter takes the chart, a chart context and a chart model, and passes them to the base writer. Its writeSeries walks the whole chart's series list and keeps only the series whose type matches getSeriesType(). For each one it emits a c:ser element, calling the format, category, marker, data point, label, trendline, error bar and extra hooks in a fixed order, because that order is the order of the child elements. writeUpDownBars fetches DropBar objects from the chart group. If either is missing it returns early. Otherwise, for each bar whose fill or border passes ChartTypeChecker.hasFormat, it builds a SeriesWriter, handing it the chart model and the chart context.

The base class now takes a ChartGroup and an AxisGroup in place of the old context and model. Series are ChartSeries, and bars are UpDownBar, reached through getUpBar and getDownBar. The filter key also changes. The base exposes getChartGroupIndex, documented as the chart group's own index that its series name, as opposed to the axis-group index. Each series is therefore compared through getGroupIndex. This is the same swap BarChartWriter2 is making, so I follow that pattern and do not keep a stock-only lookup. The per-series hooks have new names and signatures: writeCategories no longer takes the writer, writeMarker and writeDataPoints now do, writeDataLabelsSeries becomes writeDataLabels, and writeSmoothOrExtra becomes writeSeriesOptions.

I keep the constructor's parameter names, chartContext and chartModel, and change only their types to ChartGroup and AxisGroup. SurfaceChartWriter does the same, and the arguments still go straight to super in the same positions. Renaming the parameters would be tidier, but it would only add noise to a mechanical migration. The call order of the hooks inside c:ser stays exactly as it is, because the comment in the loop says that order controls the child element order, and reordering them would produce an invalid or differently read file.

For the bar formatting, SeriesWriter no longer gets the chart context as its sixth argument; it gets getLengthUnit() from the base. I still need to confirm that SeriesWriter's constructor has really moved to a LengthUnit in that position, because the two calls must match it. getChartModel() is still passed, and I expect it now returns the AxisGroup held by the element-writer base, but I should check that too. The null check on the up or down bar stays, so a stock chart without bars still writes no c:upBars or c:downBars element.

One edge case matters most. A chart can hold several chart groups, for example a stock group plus a bar group for volume. The series index and the group index are different numbers, and series from other groups must be skipped. The loop still passes serIndex, the position in the whole list, to most hooks and the series order to writeSeriesFormat. I leave that split as it is. I also need to check that the other writers shown, and any not yet migrated, agree on the new hook signatures, or the package will still not compile.

A test should export a chart that has a stock group alongside a second group and check three things. Only the stock group's series appear inside stockChart. Each c:ser keeps its child order. Up and down bars appear with their formatting only when both exist. A second case with no bars should produce no bar elements at all.